The downloaded-deals fragment (DownloadedDealsFragment2) does not build against the rest of the deals code. It binds to a binding class for the wrong layout, one that has no swipe-refresh view. It also points at a drawable and a layout under names that do not resolve, takes an effect type the view model does not emit, and imports ErrorMessages from a package it does not live in. The fragment should compile and inflate its real "my deals" layout. Its lists should show their dividers, and any view effect should still stop the refresh spinner.

Right now the fragment declares its binding as DownloadedDealsBinding and inflates it with DataBindingUtil from R.layout.fragmentDownloadedDeals. That binding describes a small card layout, though. Its fields are a card view, a search icon and two text views, and it has nothing like swipeRefresh. Yet trigger sets binding.swipeRefresh.isRefreshing to false. So the fragment is wired to the wrong layout's binding, and the layout id it names does not resolve either. The three divider decorations ask for R.drawable.dividerDrawableId, which does not resolve; the drawable is R.drawable.divider.

I mean to bind to MyDealsBinding and inflate it through its own static inflate(inflater, container, false). That follows what DealsFeatureFragment now does with DealsBrowseBinding. I could look for the right layout id and keep DataBindingUtil.inflate, but calling the binding's own inflate ties the class and the layout together at compile time, so this mismatch cannot slip back in. DataBindingUtil will probably be unused here afterwards, so I should drop that import if nothing else needs it. I still need to check that every field the fragment reads, such as swipeRefresh and the recycler views that get dividers, exists under the same names in MyDealsBinding.

The trigger signature moves from MyDealsViewEffects to DealsSideEffect. Its KDoc says the effect's type is ignored, and the body only stops the spinner, so the behaviour stays as it is. The subscription that passes effects into trigger has to produce DealsSideEffect, though, and that call site needs a look. ErrorMessages now comes from the deals package, matching the browse fragment. I should confirm that the members this fragment uses exist there.

A test should inflate the fragment and check that the root view comes from the "my deals" layout and that the swipe-refresh view exists. It should also emit any DealsSideEffect and assert that isRefreshing becomes false. A resource check that the divider drawable resolves on each list would catch the renamed id, because getDrawable with a missing id would fail.